The player database layer never releases the statements it prepares. Every registration check, login, logout, location save, password change and unlog leaves a statement open on the shared connection, so they pile up over the life of the server. They should be released as soon as each query finishes, so that long-running servers and repeated join/login/quit cycles keep working. This comes alongside fixes for duplicate-name joins and for running unlogplayer from the console, and those flows need the same reliable database access.

Right now each method in SQLFile gets a PreparedStatement from this.SQL.prepareStatement, binds its parameters, runs execute or executeQuery and then drops it. The read methods close their ResultSet but not the statement behind it. querySQL is the worst case: it chains prepareStatement(sql).execute() in one expression, so there is no handle left to close at all. Nothing else appears to release these statements, so they probably stay open until the connection itself closes. On a single long-lived connection that means growing resource use, and depending on the driver it may also keep locks or cursors open. That would explain trouble when the same player logs in, gets unlogged and quits in quick succession.

The fix I want is small and uniform. Each statement gets closed right after it is used: after execute in the write paths (saving a player, setting logged to 1 or 0, delete, password update, register, unlog by name), and after result.close() in the read paths (registration check, logged check, password check, location load). querySQL needs its statement held in a local, the boolean result saved, the statement closed, and then the result returned. I considered keeping prepared statements as reusable fields, but that would change the structure of every method and add state. Closing in place fits the existing style and keeps each method self-contained.

A few things to watch for. The read methods must close the ResultSet before its statement, which the current order already does. Methods that prepare a statement only inside an if branch must close it inside that same branch, before resultado is set to true, so no path refers to a variable outside its scope. The location loader has a blank line after result.close(), and the new close call has to go before that, still inside the try.

This goes together with changes elsewhere. The join handler returns after kicking a duplicate name. The quit handler skips the save and unlog when another online player holds the same name. unlogplayer replies through the sender, so the console can use it, and the console branches return true. Tests should cover a kicked duplicate join leaving the original player able to chat, a quit-and-rejoin keeping the saved inventory after /login, and a console unlogplayer followed by a blocked action. These repeat the database calls, but they only check what the players see, not whether the statements still pile up.